Several methods in the EnEV application class use meaningless local variable names such as e1 and c1. In closeEnergie these hold the windows about to be closed, and in the catalog loading code they hold the catalog being read. The names say nothing about what they hold, so the code is harder to read and review. The wanted outcome is descriptive German names that match the domain wording used elsewhere, with behaviour unchanged.

In closeEnergie, e1 holds either the single Energie passed in or a copy of the energie vector. The method then closes each one, stops on the first refusal, and removes the closed ones from the vector before it may call exit(). In the catalog loader, c1 is the ECatalog read as XML or as a serialized object, depending on the first peeked character. Its tree roots get their parents set before it is returned. Neither name tells the reader anything. I'm renaming e1 to fenster, since these are the open windows, and c1 to katalog. Other names in the class, like energie, are German, so German local names fit better than English ones. The same cleanup seems to be going on in panel classes such as SpeicherPanel, where espeicher becomes speicher and flag becomes add.

This is a pure local rename. No signatures, fields or control flow change. The read of c and the mark/reset logic stay as they are. In closeEnergie the loop still works on the copied array, so removing from energie during iteration stays safe. Edge cases don't change, because nothing semantic moves. The only risk is missing one occurrence, which the compiler would catch. Existing tests for closing windows and loading catalogs in both formats should pass unchanged, and no new test is needed.